The logging helpers in this codebase go by several different names. Loggers are declared with opaque types like wur and several others, and log-site metadata comes from wvz.a, LogKey.DEFAULT or LogKey.INSTANCE. Please settle on one consistent logger type and metadata key, so call sites read the same everywhere and the code is easier to follow.

In ResourceUpdateScheduler the static logger is a wur built with wur.i(...) from the SodaResourcesProviderImpl class path. submitLocale takes a wvi log site from wvz.a when the locale or model name is empty, then returns xla.a without writing to resourceStore. What wur, wvi and wvz actually stand for is unclear. The rest of the codebase already mixes Logger5.forClassName, ClassLogger.forName, LogKey.DEFAULT and LogKey.INSTANCE for the same ideas, which is the real problem: one concept has many spellings.

The plan is to use Logger5.forName everywhere for loggers and LogMetadata with LogKey.TAG for log sites. I'm changing the declarations and usages and keeping the string arguments, the control flow and the early return exactly as they are. The wider sweep covers ExoPlayerDelegate, PhenotypeConfigs, the capabilities producers, ProactiveFetcher, BackgroundRefreshWorker and EventLoggerImpl. The other spellings probably still have to be retired or aliased. No behaviour is meant to change, so a build should pin this down: compiling with the old names removed catches any spot I missed.